On the invitation list, pulling to load more appends a second copy of every invitation each time. The invite API has no paging, so each request returns the whole list again. Loading more should refresh the list in place so no duplicates appear.

Right now InvitationFetchHandler passes result tag 1 to fragment.handleResponse on success. The comment in InvitationFragment.onLoadMore says each load-more appends what comes back. MemberApi.invite takes no page or offset, so every load-more brings back the full, identical set, and appending it piles up duplicates. Sending no request on load-more, or de-duplicating in the adapter, would hide the symptom. Since each response already holds the complete list, though, the honest fix is to treat it as a replacement. So the handler should pass tag 2, which I want handleResponse to read as replace. I also update the class comment and the onLoadMore comment to match.

I still need to check how handleResponse branches on the tag. If tag 2 is not yet handled as a replace, I have to add that branch, and I must make sure no other caller uses 2 for something else. It is also unclear whether loadMoreCallback is this handler. A test should run load-more twice against a fixed response and confirm the list size stays equal to the response size.